The click handlers that lazily resolve services from Koin reach straight into the registry's `scope` field. This happens in the add-watch button listener, which opens the protocol page and AI recognition, and in several other listeners. These call sites should get the root scope through the registry's accessor instead, so that every listener resolves its launcher or provider the same way. Taps should keep opening the same screens.

Today `AddWatchButtonListener` handles two cases this way. Case 1 and the default case each build a synchronized `LazyKt.lazy` around a provider, `ProtocolComponentProvider` or `LauncherServiceProvider`. They pass it `((ScopeRegistry) appHelper.getKoinContext().koin).scope` and then call `getValue()` right away to get a `ProtocolRequest` or an `AiRecognitionLauncher`. That reads the field directly, so the call site depends on how `ScopeRegistry` stores its root scope. The same pattern appears in the search, photo-selection, dispatch and view-click listeners, which reach the registry through holders named `koin`, `holder`, `scopeHolder` and `instance`. I want each of them to go through `getRootScope()` instead of the raw field. Then the registry owns how the root scope is produced, for example if it becomes lazily created or checked.

I am changing only the scope argument. The providers, the null qualifier and parameter arguments, `N1` and `openAiRecognition` stay as they are. I also keep the per-click `lazy(...).getValue()` even though it caches nothing; wrapping it differently is a separate concern. Because this touches many listeners, every use of `.scope` on a `ScopeRegistry` needs the same treatment, including files I have not opened yet. A grep should confirm none remain.

One thing still needs a check: that `getRootScope()` returns the same object the field held when these clicks run. A test should confirm that tapping add-watch option 1 and the AI recognition entry still resolve the same `ProtocolRequest` and `AiRecognitionLauncher` instances as before.